The cached-analysis database code calls the persistence layer through short, meaningless names: `l_2`, `j.v.r.b.b`, `j.s.x.b.f`, `q()`. From the code alone you can't tell what a call does, whether a statement gets released, or how a column lookup behaves. The Spotify auth loader and the other DAO callables should use the real Room API names, so readers and tooling can follow them. The behavior must stay exactly the same: same query, same column lookups, same release timing.

`SpotifyAuthCallable` holds a `TrackDaoImpl` and a prepared statement typed as `l_2`. In `call()` it runs the statement through `j.v.r.b.b(database, statement, false, null)`. It then looks up the `id`, `accessToken`, `refreshToken` and `expiresAt` columns with `j.s.x.b.f` and builds a `SpotifyAuth` from the first row only. The statement is released with `q()`, but only in `finalize()`, so the same statement can serve repeated calls. None of these names says what it does, and that is the whole problem. The logic itself needs no change.

The call shapes match Room's public API, so I'll switch to it one-for-one. The statement type becomes `RoomSQLiteQuery` and `q()` becomes `release()`. The query call becomes `DBUtil.query` with the same `false, null` arguments, and the column lookups become `CursorUtil.getColumnIndexOrThrow`. I'm not adding a wrapper or new abstraction, because other code in the project is moving to these same Room types. `TrackDaoImpl` now exposes a `RoomDatabase` field named `database` and `EntityInsertionAdapter` fields. The repository's token refresh and `SectionsOnlyCallable` use the same calls.

The risky part is arguments that only look alike. The `false` flag on `DBUtil.query` has to stay `false` here, while `SectionsOnlyCallable` passes `true`. Release must stay in `finalize()` rather than moving into `call()`, or reuse breaks. The constructor signature changes to take `RoomSQLiteQuery`, so whoever builds this callable, probably `TrackDaoImpl`, needs checking. Tests should cover three cases. An empty table should yield no auth. A single row should map all four columns correctly. A missing column should still throw.